The static field on GameCanvas that holds the client's session state is called `player`. It holds the current page, the login password, message lines, selected options, shop totals and the server message handler. The name misleads. Readers take it for the player's character, when it is really the whole game/session state. The field is being renamed across the codebase to say what it holds. The UI tests, including the menu screens tests, need to follow so they keep compiling and keep checking the same behaviour. No behaviour should change.

Right now every test drives the client through the static `GameCanvas.player`. The menu screens tests use it to feed server messages through `handleMessage` (LIST, ROLES), to read `page.lines` and `page.cursorRow`, to set and read `password`, and to call `textEntered`. That object carries far more than a player: the active page, the password typed on the login screen, server lists and role data. The field name hides this, and it will get worse as more screen state lands there.

The field is being renamed on GameCanvas to `gameState`. A plain rename is the least disruptive fix. I considered splitting the object into a player part and a UI part, but that would move behaviour and risk the tests' assumptions about which object `page` and `password` live on. The tests here still reach `page`, `password`, `handleMessage` and `textEntered` on one object. So I keep that shape and only change the access path.

In this test class the work is mechanical. The support-text test reads `lines[0]` and loops over all lines checking that none contains "/n". The login test assigns "bimat" to the password before tapping. The remember-password test calls `textEntered(1, "bimat")` and asserts the password survives when LoginData's copy is cleared. The server-list test checks `cursorRow` is 1 after the first tap. The role tests inject ROLES strings. Each of these must point at `GameCanvas.gameState` with nothing else touched: the same tap coordinates, the same expected "A:1\n" and "A:0&0\n" strings, the same state constants.

Other test classes do the same thing and move with this one: the server pages, chat dialog and shop trade tests. There they read `page.pages`, `selectedOption`, `choices.selectedOption`, `messageLines` and `total`. Production code that references `GameCanvas.player` has to move too, otherwise nothing compiles. I still need to grep the whole project for any leftover `.player` references, including string or reflective uses. I should also make sure no local variable or parameter named `player` gets renamed by accident, since it may be a different thing.

One edge case is the password assertion after toggling remember-password off. It checks that the in-memory state keeps "bimat" while `LoginData.password` becomes empty. The rename must not change which object owns that field. Another is `Phone.reset()` and the setups that re-create state. If reset rebuilds the object through the old field name somewhere in the test harness, that needs updating as well.

No new tests are needed, because behaviour is meant to be identical. The existing assertions are the pin. The suite should pass unchanged after the rename, apart from the field path. A failure there would mean the rename altered more than a name.